The touch keyboard does not build or run on current JavaFX. Its key events are created through a private internal factory, and builder classes are gone. Typing on the on-screen keyboard should keep sending proper key events to the focused text control using public JavaFX API only.

Right now fireEvent in TouchKeyboard builds its KeyEvent through KeyEvent.impl_keyEvent. That is a non-public hook, and newer JavaFX no longer has it. It takes the key's raw int code and puts the event type last. The public constructor does the same job but needs a KeyCode enum instead of an int. Key stores keyCode as an int, so I convert it with KeyCodeASCIIUtil.getKeyCode. I pass null as the source and targetInputControl as the target, and all modifiers stay false as before. The Enter check still compares the int against KeyCodeASCIIUtil.getASCII(KeyCode.ENTER), so that logic stays as it is.

PopupKeyboard has a static fireEvent with the same impl_keyEvent call and uses StageBuilder and SceneBuilder, so it needs the same fix. A test should fire a key and check that the target gets the right KeyCode and text, and that Enter on a TextArea still reaches it. I should also look at how getKeyCode handles codes it does not map.